The share text for a product gives the wrong after-coupon price when the coupon has a fractional value. A 5.5 coupon on a 30 item shows 25 instead of 24.5, so the text disagrees with the price on the generated poster. The copied share text should show the same exact after-coupon price as the poster.

Right now `updateShareText` reads `coupon_discount` with `getIntValue` into an int `discount`. A coupon of 5.5 becomes 5. The truncated value is used in the `discount > 0` check and in `priceAfterCoupon = price - discount`, so a price of 30 gives 25. The poster code reads both `price` and `coupon_discount` with `getDoubleValue` and passes the difference to `getShowNumStr`, so it gets 24.5. The cause of the mismatch is the int read. The fix is to read the coupon as a double, the same way the poster and the `price` and `fanli` reads in the same method already do, rather than rounding the poster down to match. I also update the comments in both places, since they currently describe the mismatch.

Edge cases: a coupon below 1, such as 0.5, used to truncate to 0 and fail the `discount > 0` test. Now it counts as a coupon, which changes which branch the text takes. Any later code that formats `discount` or relies on it being an int probably needs a look. A test should check that price 30 with coupon 5.5 produces 24.5 in the share text, matching the poster.